The generated data binding classes, including the job task notes list item binding, call and override methods on ViewDataBinding under one-letter names (p, u, s, q, j). These names are unclear and do not match the data binding library's API, so the classes probably do not compile or hook into the library at all. The bindings should use the library's real method names, so that inflating these layouts produces working binding objects whose behaviour stays the same.

Today the public constructor of JobtaskNotesListItemBindingImpl passes the result of p(bindingComponent, root, 12, sIncludes, sViewsWithIds) to the private constructor. That constructor casts the eleven id slots plus the root CardView, clears the card's tag, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls s(). The overrides q(...) always return false, and j() only clears mDirtyFlags. None of these short names match ViewDataBinding's API. mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings are what the library defines and what its abstract contract expects. The @Override annotations on q and j therefore probably do not resolve to anything, and the library never reaches this class's field-change or bind logic. I could add small forwarding methods with the short names to a shared base class. But the abstract methods must still be implemented under the library's own names, so shims would only hide the mismatch. Renaming the call sites and overrides directly is simpler and keeps the class aligned with the library.

The rename must change nothing else. The slot count stays 12 to match bindings[0] through bindings[11]. The dirty-flag values and the always-false field-change result stay as they are. The same rename is needed in every other *BindingImpl class, whether it calls the method unqualified or as ViewDataBinding.p. A test should inflate the layout and check three things: the binding reports pending bindings right after construction, it reports none after executePendingBindings, and DataBindingUtil.getBinding on the root returns that same binding.